Chip clicks in FilterView are handled by MessageQueryTask, a generic task class from app.transport.events that has an unclear index argument of 18. Clicking a filter chip should select only that chip, refresh the row and pass the caller's element to the callback. That behaviour should live in a clear, dedicated place.

In FilterView's submit path, the adapter's onItemClick field is set to a MessageQueryTask built from the view, the item list, the constant 18 and the callback. That class belongs to the transport events package and has nothing to do with UI input, so the click logic is hard to read or test. I'll add a dedicated OnItemClickListener in app.ui.input beside FilterItem and FilterData, and register it with setOnItemClickListener instead of writing the field directly. The import changes to match.

The listener ignores any item that is not a FilterItem. Otherwise it sets isSelected on each entry of the list to whether that entry is the clicked item, then calls notifyItemRangeChanged over the whole list. It invokes the callback with the item's data only if the callback is non-null. GameFilterView now uses Function1 for its callback, which is consistent with this. A test should check single selection, that the rebind covers every item, and that a null callback is handled.